After a successful server login, two places each store the session by hand: the main login screen and the OSS login flow. They record the user, the demo flag, the logged-in state and the token. Because the two copies can drift apart, a login through one path may leave the app in a different state than the other. Both should store the session exactly the same way.

Right now OssLoginUtils handles a good reply itself. It takes "obj", parses "user" into Cons.userBean with Gson, sets Cons.isflag from "demo", sets Cons.isLogin, and saves the token through TokenManager. LoginActivity.login() repeats those same four steps, differing only in that it reads jsonObject and passes LoginActivity.this as the context. I'll put them in one public static helper on LoginActivity that takes a Context and the obj, and call it from both places. A shared util class would also work, but LoginActivity already owns this logic and already imports Gson, UserBean, Cons and TokenManager. Keeping it there means OssLoginUtils only needs one new import and can drop four.

The helper declares JSONException, because getJSONObject("user") can throw. The OSS caller sits inside a try, probably with a catch for exceptions, so a missing "user" should still fail the same way it does now. Passing a Context instead of an Activity lets OssLoginUtils pass its own context. Tests should check that both paths leave Cons and the stored token the same for one reply, including when "demo" is absent, where optBoolean falls back to false.